The three places in RequestUtil that turn a parameter map into request parameters all spell out the same conversions with throwaway locals. Each value is copied into a variable, often called mEntity, and that variable is used exactly once. The Integer branch also casts a key that is already a String. The result is three long, near-identical blocks that are harder to read and compare than they need to be. I want these loops tightened so that each branch passes its converted value straight to the request. What gets sent for any input must stay exactly as it is now.

Each of the three loops in RequestUtil walks a map's entries and branches on the runtime type of the value. A File value goes to request.params as a File. A String goes as a String. An Integer is turned into its decimal string with String.valueOf. An ArrayList is expanded into indexed keys of the form key[i], where File elements go in as files and every other element is cast to String. Any other value type, and null, matches no branch and is skipped. That behaviour is fine. What bothers me is the form: nearly every branch first assigns its converted value to a local such as mEntity and passes it on the very next line. The Integer branch also pulls the key into a local through a (String) cast, which does nothing because the entry type already gives a String key.

There is no defect to fix here, only noise that hides the shape of the logic. The three loops are copies of each other, so the clutter is tripled, and it is hard to see at a glance that they really behave the same way. The fix I want is to drop each single-use temporary and write the cast or conversion inline as the argument. The Integer branch then passes next.getKey() directly, without the redundant cast.

I also considered pulling the shared loop body into a helper that all three call sites use, since the duplication invites it. I am holding off. The request objects at the three sites may differ in type, and I have not checked whether one params signature would fit all of them. That deserves its own step. Inlining the locals is local, obviously equivalent, and makes a later extraction easier to review because the bodies will read identically.

The main thing to keep intact is overload selection. request.params is called with both File and String second arguments, so the static type of the argument decides which overload runs. Writing (File) next.getValue() and (String) next.getValue() inline keeps exactly the static types the old locals had, and String.valueOf still yields a String, so every call binds to the same overload as before. Evaluation order does not change in any way that matters. getValue() was already called once in the instanceof test and once for the cast. Null values and unsupported types still fall through every branch, and the empty-list guard on the ArrayList branch stays in place. The else arm for list elements keeps its (String) cast unchanged. I am not touching what it does for elements that are neither File nor String; that is a separate question.

Nothing outside these loops needs to change for this, since no signature or visible behaviour moves. The same kind of tidy-up is worth doing where it turns up alongside: a needless path local before a FileOutputStream, an Arrays.asList wrapper used only for indexing, redundant casts on findViewById, fully qualified names where an import already exists, and AsyncTasks held in locals only to call execute. Each of those should be treated with the same rule, changing the form and never the result.

A test should build a map holding a File, a String, an Integer, an ArrayList of Files, and values of unsupported types such as a Long, a Boolean and null. It should then check, for each of the three entry points, the exact set of parameter names and values handed to the request. The File values must arrive as files, the Integer as its decimal string, the list elements under key[0], key[1] and so on, and the unsupported entries must be absent. Running the same assertions before and after the cleanup shows the output is unchanged.